The drawer's send-credit entry should open the recent transfers list first, and a new transfer is started from that list. The problem is the toolbar on the recent transfers screen. It shows the balance as it stood when the screen was set up, and it does not update when a fresh balance comes back after the view model asks for it or after a transfer succeeds. Users are then left looking at an outdated credit figure. The toolbar should show the current balance whenever it changes.

RecentTransfersScreen sets the toolbar balance from its view through setBalance while the view is being set up. The balance the view model requests comes back later, so the toolbar keeps showing the old figure. This matters more now that the drawer opens this screen instead of SendCreditScreen. The test expects the toolbar to read "Credit: $1.00" after a successful transfer out of a 2.00 welcome credit. The app already posts NotificationCenter.balanceUpdated, so I will make the screen a NotificationCenterDelegate and call setBalance on its current view when that id arrives.

I register the observer in the constructor-side init, next to retainViewMode, and not in onAttach. With RETAIN_DETACH, onAttach runs again on the same view, and registering there would need a matching removal in onDetach to avoid duplicates. Tying the observer to the controller's lifetime is simpler: add once and remove in onDestroy before calling super. A notification can also arrive while no view exists, so I guard with view?.let and do nothing in that case. When the view is attached again, the existing binding sets the balance anyway. The test should pin down that after the transfer the toolbar_credit text matches the new balance and the recent list holds both the successful transfer and the refused one.